SearchViewModel starts its coroutines in a view-model scope that comes from a project-local helper, `ViewModelScopes.scopeOf(this)`. These are the sign-in sync work launched at construction and the loading and appending work started later. The project is moving every view model off that helper and onto the standard AndroidX lifecycle view-model scope. The goal is one well-known source of scope with lifecycle-bound cancellation. Search should follow suit, with the same jobs, dispatcher and lifecycle as it has today.

SearchViewModel launches work in three places. The constructor starts SignInSyncCoroutine with kind byte 1. One method moves the UI state to SearchLoading and then starts kind 2. Another moves the load state to LoadStateAppending and also starts kind 2. Each launch goes through UtilityHelpers.startCoroutineWithDefaults with `ViewModelScopes.scopeOf(this)`, the model's own dispatcher, a null argument and the trailing 2. The scope is the only thing I need to change. The rest of the project is switching to the AndroidX view-model scope, and this class should not be the one still holding onto the local helper.

The Kotlin call sites use the `viewModelScope` extension. This is a Java class, so I call the static `androidx.lifecycle.ViewModelKt.getViewModelScope(this)`, written fully qualified the way the other Java files do it. That avoids touching imports, and the other Java call sites use the same fully qualified `ViewModelKt` accessor too. The dispatcher, the coroutine kinds and the compareAndSet loops that run before the launches stay as they are. The state still gets published before the job starts.

The edge case is the constructor launch, because `this` is not fully built when it runs. That was already true with the old helper. It is probably fine, because getViewModelScope only reads or creates a tag on the ViewModel. I should still check that BaseViewModel really extends androidx.lifecycle.ViewModel, or the static call will not compile. Once the other files are moved, any leftover use of ViewModelScopes needs finding. A test should confirm that the launched jobs are cancelled when onCleared runs, and that loading and appending still start kind 2 after the state changes.